Running the balance sheet and income statement upgrade service again breaks income statement data that an earlier run already upgraded. Rows that were linked to their formulas get relinked or lose the link. A rerun should leave upgraded income rows and their formula links exactly as they were.

In GLBlancesheetUpgradeService, the income statement step selects every T_GL_INCOMEEDIT_PRO entry joined to its T_GL_INCOMEEDIT header. It gives each one a row ID and updates the formula rows in t_gl_incomeexp, moving forwid from findex to fseq and setting frowtag. Nothing in that query checks whether an entry already has a frowid. A second run probably creates a fresh row ID for rows that are already linked, which orphans the frowtag in t_gl_incomeexp. It also applies the findex-to-fseq move again to data that has already moved.

I will narrow the query to entries whose frowid is null or blank, using ltrim so space-only values count as blank. A single "already upgraded" check for the whole step would not work as well. The per-row filter also finishes a partial earlier run and leaves done rows alone, and the descending findex order is unchanged. The test should take the income link query and pin its result both before and after run(GLBlancesheetUpgradeService). Pairs 21→31 (forwid 2) and 22→32 (forwid 3) must be the same after the run.